Two Model jobs called from Mathematica misbehave. Wiring an update edge with a probability leaves the agent updating deterministically, so the probabilities are ignored. Asking for the display neighborhood returns the update graph, so the display network cannot be inspected or checked from the kernel.

In the method that wires update neighbors with probabilities, each pair builds a PointProbability around the neighbor agent b and hands it to a.addUpdateNeighbor. Nothing switches the agent into probabilistic updating, so the weights are probably never consulted during the update step. The fix is to call a.setProbabilisticUpdating(true) right after adding the neighbor. Setting it inside that loop is enough: an agent that gets at least one probabilistic edge is flagged, and agents without one keep their current mode. I still need to check how an agent mixes plain and probabilistic edges before relying on that.

sendDisplayNeighborhoodToMathematica currently sends updateNeighborhood, and its doc comment even says it matches sendUpdateNeighborhoodToMathematica. It should send displayGraph, so I send that and drop the comment, which would now be wrong. Tests should confirm that the probabilistic wiring sets the agent's flag, and that the display and update sends return different expressions once the two graphs differ.